The Javadoc in MyAdsJobsTest refers to "jobs 46-49" in the class comment and opens most test comments with "Job 46:" through "Job 49". Those numbers are internal bookkeeping. A reader of the tests can't look them up, and they say nothing about the behaviour under test. The comments should describe only what each test checks: the lists and tab counts, row actions, deactivation with a reason, and reactivation or paid-slot publishing. This keeps the test suite readable on its own and stops it depending on a numbering scheme that means nothing outside it.

The class comment describes the suite as "My ads (jobs 46-49) on the manage-ads screen against the stub server", and almost every test's Javadoc starts with a job tag. manageMyAds, tabsFollowTheServerAfterAnAction, aWaitingAdShowsItsStatus, aConfirmTheServerRefusesSaysSo and tabsShowAgainAfterBack are tagged "Job 46". The refresh/share/edit and remove tests are tagged "Job 47", deactivateAnAd is "Job 48", and the three activation tests are tagged "Job 49". Apart from the tag, each sentence already says what the test checks.

The problem is the tags. They point to a numbering that a reader of this file has no way to resolve. The descriptions after them are already enough. "Job 46: the lists, and tab counts that follow the lists as they load again" reads just as well without the first two words. Keeping the numbers also means someone eventually has to keep them in sync with whatever they once referred to.

For most comments the fix is to drop the "Job N: " prefix and capitalise the first word of what remains. The class comment only needs the parenthetical "(jobs 46-49)" removed, and the rest of its sentence stays as it is. I'll also check the neighbouring helper comments, such as the one around the findText call on the latest dialog's decor view, for any other job references. From what I can see they have none.

Two comments need more than a deletion. The activateWorksAfterAFailedActivate comment reads "Job 49 after an Activate that failed…" with no colon. Here "Job 49" acts as the grammatical subject, so I'll replace it with "Activate" to get "Activate after an Activate that failed (the ad was taken down meanwhile): another ad's Activate still reactivates it." The pastTheFreeLimitAPaidSlotPublishesIt comment works the same way: "Job 49 past the free limit" becomes "Activate past the free limit". These are the only two places where the tag isn't a detachable prefix.

I considered two alternatives. One is to group the tests by job in nested classes or to name them by job, which would make the numbering more prominent, and that is the opposite of what I want. The other is to move the numbers into a single cross-reference comment, which keeps the same unresolvable link in a new place. Simply removing the tags is the cleanest choice. No other file needs to change with this.

Only comments change. Test names, annotations and bodies remain as they are, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs as before.